In the APK download setup inside MainWebActivity, the platform version check first stores SDK_INT in a one-use local variable and then compares it. That extra step adds noise. The check should read directly against the build version, with download behaviour left as it is.

When MainWebActivity sets up the DownloadManager request for the APK, it reads android.os.Build.VERSION.SDK_INT into a local sdkIntVersion. That local is then compared against Build.VERSION_CODES.HONEYCOMB. On HONEYCOMB or later the request gets VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and older versions take the else branch. The local is used only in that one comparison, so it adds a line and a name without making anything clearer.

I'll inline the read into the condition and drop the local. That keeps the same >= comparison against HONEYCOMB, so both branches run under exactly the same conditions. I could also drop the whole check if the minimum SDK is at or above HONEYCOMB. I'd have to confirm that in the build config first, so I'll keep the else path for now. Nothing else in the method should use sdkIntVersion, but I'll check that before removing it. There is no behaviour change to test, so a compile and a quick download check is enough.